The StartApp Robolectric test sets the "guides already seen" preference only after WelcomeActivity has been set up. The welcome screen's routing decision therefore may not see it, and the test may land on the guide flow instead of going straight to the tabbed home screen. Make the flag take effect for that decision.

Right now start() builds WelcomeActivity with setup(), which runs its lifecycle through onCreate and onResume. Only afterwards does it call PrefHelper.setFirstInstall(welcome, true). WelcomeActivity probably decides where to go next during that lifecycle, maybe with a delayed hand-off that Ui.waitForStart drains. If the preference is read at decision time, it is still unset, and the test could route to a guide screen. In that case the TabHomeActivity built from the next intent would not be what the test expects.

I want the preference written before the activity exists. There is no activity instance yet to pass as the Context, so I use RuntimeEnvironment.getApplication(). Shared preferences are per application, so that should be the same store the activity reads. That needs the RuntimeEnvironment import. The test should pin down that the intent returned by waitForStart leads to the home tabs. Other tests that set this flag after setup probably need the same look.